The coin bonus screen, shown after a jigsaw puzzle is finished, is out of step with the shared library. It still calls helper classes and methods that the library no longer offers under those names, so it cannot be built alongside the other reward screens. It should work again with the same behaviour. Opened by its intent, it saves the daily-quest level and the carried-over bonus pieces and adds the reward to the user's diamonds. It offers the rewarded "coin_bonus" video the way the playing-time finish screen does. Users then get their coin bonus as before.

CoinBonusActivity still talks to the library through an older set of helpers. It uses RewardedVideoAds.isRewardedVideoAvailable and RewardedVideoPlayer.showRewardedVideo or presentRewardedVideo for the "coin_bonus" video, and AdShowTracker.trackShow to count it. It uses PreferenceStore for the daily-quest values, BundleHelper.stringBundle with EventLogger.logEventWithParams for analytics, RandomSource.shared for the coin jitter, a CoinBonusCountDownTimer field, and AdPlacements.forLocation for its ad placements. The playing-time finish screen is moving to one consolidated surface at the same time: AdPlacements.get, AdFrequencyController.recordShown, RewardAdHelper.logShow, BundleUtil and CustomToast. The new double-reward click listener for this screen calls RewardedAds.isReady, RewardAdHelper.logShow and RewardAdHelper.load, and it reads the companion's totalRewardCount. So this activity has to speak the same vocabulary, or it drifts away from the code it works with.

The mapping is mostly one to one. The availability check becomes RewardedAds.isReady("coin_bonus"). The show call becomes RewardAdHelper.logShow with the same "coin_bonus", true, 4 arguments. The show count becomes AdFrequencyController.recordShown("ad_coin_bonus"). When AdManager.isAdReady is true, onCreate goes through RewardAdHelper.load with the same arguments the listener uses. Preferences go through Prefs, and the "Ad is not ready" error bundle goes through BundleUtil.create into the EventLogger.logEvent overload that takes a bundle and a name. The onCreate analytics bundle with size and count moves to that overload too. I keep every event name, preference key and placement string exactly as they are, so stored data and reporting do not change.

Two things are more than a rename. I don't want to rebuild a custom timer class for the countdownTimer field, so I type it as a plain CountDownTimer, the same way the playing-time screen now does. For the horizontal offset of the flying coins, kotlin.random.Random.nextInt(-15, 15) covers the need directly, and I keep the same bounds. I also have to qualify the taskId assignment and read as Companion.taskId. Inside an Activity subclass a bare taskId probably resolves to the framework's read-only task id and not to the companion property. Then the intent's string extra would fail to compile, or be read from the wrong place when passed to EncryptedIconLoader.

I leave the reward logic as it is. saveDailyProgress stores prefDailyQuestLevel only when level lies in 1..finishCount. It stores bonusPieces % 50 as the leftover, so 130 pieces store 30. It then adds totalRewardCount through diamondViewModel. In onCreate, bonusPieces is still the stored leftover plus jigsawPieces. The comment in the second timer, about cancelling after a show so later ticks and onFinish don't show the video twice, keeps its meaning.

Other places need a look too. The layout listeners and any other file still importing the old helper names have to move along with this one. The companion accessor for totalRewardCount and the activity's accessors for loadingAdView and rewardTimer must stay reachable from the Java listener.

A Robolectric test should open CoinBonusActivity with an intent carrying diamondCount, level, KEY_FINISH_COUNT and the piece count, with the preferences seeded first. It should check three things after the screen saves: prefDailyQuestLevel is written only for a level inside 1..finishCount and left alone otherwise, prefDailyQuestLevelBonusRewardPieces holds the remainder modulo 50, and the diamond total grows by the reward. It should also confirm that the screen starts without crashing when no ad is ready.